The "settings" feature in the app setup has no screen behind it. Tapping it from the home tiles or the menu does nothing useful, so users cannot opt out of push messages from inside the app. Opening "settings" should show a system settings screen with a single switch for push messages. It should be on unless the user has opted out, and turning it off should unregister the device.

BaseFeatureFragment maps feature types to nav directions, such as "chat", notifications, profile and "sis-directory", but it has no case for "settings". A setup that includes Settings therefore never reaches a screen. SystemSettingsService.updateMessageService already handles opting in and out, but only tests call it. I am adding a "settings" case that navigates with NavGraphDirections.toSystemSettings(). That target is a small Compose fragment holding a Switch, and a Hilt view model behind it. The view model sets isPushed from the stored fcmStatus: the switch starts on unless the status is "opted_out". It updates the state right away and calls the service in viewModelScope. I am reusing the service rather than duplicating the token logic in the view model.

With Settings now counted as a feature, the home grid in the stub setup shows one more tile. In HomeTest every waitForTiles(7) becomes waitForTiles(8), and the directory helper now waits for 8 items. Tile indices 0, 1 and 6 are still used as before, so I need to confirm the new tile sorts after them. The push test should go through the drawer menu's Settings entry and flip the switch through its semantics. It should then check that the token is unregistered, that fcmStatus becomes "opted_out", and that the stored token is null.